The lazily created message loggers are not thread-safe. If two threads ask for the job, message or XCare logger at the same time on first use, each can build its own instance with different handlers. Every caller should get the single logger, built once.

Today getJobLogger, getMessageLogger and getXCareMessageLogger each check whether their static field is null and, if it is, call the matching initialize method. Nothing orders these steps between threads. Two threads can both see null and both initialize, and one result overwrites the other. A thread can also probably see a half-built logger. Because inServerJVM is read only during that first build, a race can leave handlers that do not match the intent. Marking each getter static synchronized is the simplest fix. It locks on the class, so at most one build runs at a time in each class. Double-checked locking with volatile would avoid the lock cost, but these getters are probably cheap and rarely hot, and the lazy null check stays as it is.

The same pattern exists in DMRASMessageLogger, DMRASJobLogger, DMRASCareLogger and DMRASTraceLogger.getTraceLogger, so those getters get the same treatment. Any code that reads the static fields directly, without going through a getter, still needs a look. The initialize methods are probably also called from elsewhere. A test should start many threads that call each getter at once and assert that every thread gets the same instance and that initialization runs once.